The Remote Config completion listener keeps its config, form number and activity in fields called a, b and c. That makes it hard to see what the listener copies into AppUtils and from where. The fields should carry descriptive names, and the behaviour should stay exactly the same.

Right now j_2 stores three things under single letters. The f_2 Remote Config is in a, the int telling which merged lambda this is is in b, and the FirstActivity whose chain it ends is in c. The completion method logs a failed fetch. It then reads the values with a.getAll() and copies keys such as system_prompt into AppUtils. The constructor's parameters already say remoteConfig, kind and activity. The field comments even spell out what b and c mean. So the clearest fix is to name the fields after the parameters and assign them through this, rather than keep the letters and lean on the comments.

This is a rename only. The getAll() call switches to remoteConfig, and the copy still happens whether or not the fetch succeeded. Other uses of b and c further down in the file probably need the same rename, so the whole file needs a look. The related k_2 fields are being renamed in the same pass. A test should check that system_prompt still reaches AppUtils after both a successful fetch and a failed one.